The link-parameter helper in DeepLinkHandler can only be called on an instance, even though it does not depend on handler state. Code that wants to pull a path parameter out of a string without a handler cannot do so. It should be callable directly on the class.

Right now getParameter is a member of the abstract DeepLinkHandler. It takes the text after prefix in s, cuts it at the next "?" and then at the next "/", and returns "" when prefix is absent. It reads no field of the handler, so tying it to an instance only blocks callers who have no handler, probably parsing code elsewhere that needs the same rule. Moving it into a companion object keeps one definition and makes it reachable as DeepLinkHandler.getParameter. A separate top-level utility would also work, but keeping it on the class keeps the name and the doc comment where existing readers expect them.

Subclasses that call getParameter unqualified should still resolve it through the companion. Any external call on an instance needs a look, since it would have to be rewritten against the class. A test should fix the behaviour: "" for a missing prefix, and stopping at the first "?" or "/" after it.